In the noodles step 2 screen, if the player presses reset before adding any topping, the frying that follows never moves on. The next button does not appear, and the player cannot reach decoration. After any reset, frying should proceed normally, whether or not a dish exists.

Today resetClick sets isreset to false and then sets it back to true only inside the dishesSprite != null branch, after stopAllActions. When no topping has been added yet, dishesSprite is null, so isreset stays false. Probably the frying completion path checks isreset and treats false as "stopped by a reset", so it never advances. That matches the bug: a reset before any topping leaves the flag stuck.

The false value only needs to last while the dish's actions are being stopped, so that a frying callback fired by that stop does not advance. I move the assignment back to true out of the null check so it always runs, and I rewrite the comment to describe this. I keep the false window rather than dropping it, because the stopped-dish case still relies on it. A test should go to step 2, press reset before adding any topping, start frying, run past its duration, and check that next appears and leads to NoodlesDecorationLayer.